The comments on VmLoadingCoroutine still call the payload's stream "loadingFlow". The stream it reads from VmInstanceInfo is now the progress flow, so these comments point readers at a name that no longer matches. They should use the current name so the documentation agrees with the code.

VmLoadingCoroutine's header comment says it wraps the payload's loadingFlow with a DelayedTask before passing it to StateFlowFactory.collect. The field comment on payload says only loadingFlow is read from it, and only on the label-0 pass. The related coroutine over VmInstanceInfo reads this stream through getProgressFlow(), so "loading" is a stale label. Anyone grepping for loadingFlow would end up nowhere useful. I'm only renaming the term in the comments to progressFlow. The behaviour they describe stays correct: the stream is read once at label 0 and paired with a DelayedTask.

The same stale wording probably sits in the sibling ListBackupCoroutine. There it shows up in its header and field comments and in the local loadingChannel name, which should become progressChannel along with its inline comment. No runtime behaviour changes, so no test should be affected. A build that still compiles is enough to confirm the local rename in the other file.